HomeFragment's startup code is hard to read and review. The local variables holding the layout bindings, the ad manager and the row index have unclear names, numbered or single letters, that say nothing about what they hold. The same binding gets a different throwaway name each time it is read. Anyone changing the tab, pager, ad or option-row wiring has to trace each variable back to its source to follow the code. I want these locals to have descriptive names so the code reads plainly. Runtime behaviour must not change at all.

In onStart, HomeFragment reads the binding field, null-checks it, takes includeBody, attaches a TabLayoutMediator over the tab layout and view pager with HomeTabTitles.instance, and adds a HomeTabSelectedListener. The later setup method does several things in order. It sets the interstitial unit id, sets the ad key "KEY_AD_INTERSTITIAL_HOME" and calls loadInterstitialAd. It posts a FragmentPostRunnable to the content view and gives the pager an IntroPagerAdapter built from the child fragment manager. It wires click listeners on three option rows and their action buttons with indices 0, 1 and 2. Finally, inside a try, it sets the pink background on the background container. None of this is wrong. The trouble is that the locals are named b, b2, b3, b4, adManager2, adManager4, viewPager2 and i. The names are unclear, and reusing b and b2 for different reads in different methods makes the two methods look more connected than they are.

My plan is to give every one of these locals a name that says what it holds. In both methods the MainBinding read becomes mainBinding and its includeBody becomes bodyBinding, so the same idea carries the same name in each place. The binding read only to post the runnable becomes contentBinding, and the one inside the try becomes backgroundBinding. The two ad manager reads become adManager and loadingAdManager. The pager becomes viewPager. The index 1 becomes secondIndex, to match the comment that the second row and its action share that index.

The code suggests tidier alternatives, and I am choosing not to take them here. The binding field is read and null-checked again several times in the same method when one read would do. The ad manager is read twice with null checks, even though the comment says MyApp.instance was assigned just above. The index 1 is held in a variable while 0 and 2 are written inline. Collapsing any of these would change the number or order of reads and checks. I want this to be a pure rename that a reviewer can confirm line by line, so I keep every statement in place and only change identifiers. Cleaning up the structure can be a separate step.

There are a few edge cases to respect. Each Intrinsics.checkNotNull call must stay next to the read it guards, so a null binding still fails at the same point. The post to contentView must still happen before the pager adapter is set. The try block must still cover requireContext, so a detached fragment still leaves the background unset. The new names must not clash with fields or with anything else in scope. Since onStart and the setup method each declare their own mainBinding and bodyBinding as locals, that reuse is fine.

The same kind of renaming is happening in the sibling fragments, InfoFragment, IntroFragment and SplashFragment, where the lookup index i becomes viewId and other one-letter or numbered locals get real names. I should keep naming consistent with those. I also need to check that no comment in this file still refers to an old name.

For testing, behaviour should be identical. Useful tests pin down what the renamed code feeds into. The mediator and tab listener should be attached once on start. The interstitial should get the "KEY_AD_INTERSTITIAL_HOME" key and be asked to load. The pager should get an IntroPagerAdapter. Each option row and its action button should dispatch with indices 0, 1 and 2 respectively, which guards against secondIndex being mixed up during the rename. A compile plus one pass over these paths should be enough to show nothing shifted.